The names used for entity classification no longer match the entity classes. The enum that tags every `Entity` is still called `ActorType`, even though it classifies entities rather than actors. The plant class is the only one with an `Entity` suffix, `PlantEntity`, while its siblings are `Animal`, `Npc`, `Mob` and `Player`. Readers of the contact and skill code have to translate between two vocabularies. The goal is one consistent naming: the classification enum named for entities, and the plant class named plainly like the others. Game behaviour must stay exactly the same.

Today `PlayerContactListener` reads `closeOption.getType()` into an `ActorType` and compares it against `ActorType.PLAYER`. Only when the type is `PLAYER` does it cast to `Player` and check `owner.skill.canAttack`. Later it sets `targetType` to 0 for `ActorType.MOB` and to -1 for anything that is neither a mob nor a player. When resolving `GameWorld.bindTarget`, it dispatches on `ITEM_MAP`, `NPC`, `ANIMAL` and `PLANT`, casting to `ItemMap`, `Npc`, `Animal` and `PlantEntity` respectively. A field of type `PlantEntity` holds the current plant, and `setPlant` takes one. None of this logic is wrong. The problem is purely that the vocabulary is inconsistent: `ActorType` tags `Entity` objects, and `PlantEntity` breaks the naming pattern of its siblings.

I'm doing a straight rename across the codebase: `ActorType` becomes `EntityType` and `PlantEntity` becomes `Plant`. The same pass renames `ActionState` to `AnimState` and the state callback `onComplete` to `onAnimationEnd` in the other files, though this listener uses neither. I considered keeping the old names as thin aliases for a transition period, but that doesn't fit here. An enum can't be aliased so that its constants stay identical under `==`, and every comparison in this listener is `==` against enum constants. A leftover `PlantEntity` subclass of `Plant` would be a second type that nobody constructs, so the cast in the bind-target branch would still need changing. A clean rename is simpler and the compiler catches every missed reference.

The main care point is keeping each cast paired with its type check. The `PLANT` branch must cast to `Plant`, and the `PLAYER` guard still has to come before the `(Player)` cast. The plant constructor must keep passing `EntityType.PLANT` to `super`, or the bind-target dispatch would silently stop recognising plants. The listener's comparisons are unchanged apart from the names: `type == playerType`, `type == EntityType.MOB` and `type != playerType`.

Beyond this file, every `ActorType` import and comparison has to move to `EntityType`. That includes the projectile listeners (`ArrowProjectile`, `HomingDart`, `AxeProjectile`), the skill and attack states, and the plant class itself. `EntityController<PlantEntity>` becomes `EntityController<Plant>`. State classes overriding `onComplete` need the new `onAnimationEnd` name, or they stop overriding and silently lose their end-of-animation transition back to idle. Spawn code and anything else constructing `PlantEntity` probably needs a look too.

Tests should pin down that behaviour is identical after the rename. Binding a target of each type should still route to the matching setter, with a `Plant` reaching `setPlant`. A MOB close option should still produce `targetType` 0, and a non-player, non-mob type should produce -1. A player that `canAttack` rejects should still be dropped without sending anything. A check that skill states still return to `AnimState.IDLE` at animation end would catch a missed override rename.